The abstract base class for keyframed animations is named `AnimationInterface`, but it is an abstract class that holds keyframes, listeners and a value callback. It is not an interface. The name misleads readers and clashes with how the rest of the code talks about keyframe animations. It should be called `BaseKeyframeAnimation`, and every user of it should refer to it by that name.

`TrimPathContent` keeps a list of `AnimationInterface.AnimationListener` and three `AnimationInterface<?, Float>` fields: start, end and offset. Its constructor takes the same three types. Once the abstract class `AnimationInterface<K, A>` is renamed to `BaseKeyframeAnimation<K, A>`, this file stops compiling unless those types are updated too. The nested `AnimationListener` moves with its outer class, so only the qualifier changes. I'm keeping this a pure rename rather than extracting a real interface. The class carries state, including keyframes, listeners and a nullable `valueCallback`, so making it an interface would mean redesigning it, not just fixing its name.

Other places need the same update. These include `BaseStrokeRenderer`, `ShapeContext.addAnimation`, `PolystarContent` with its raw-typed local in `addValueCallback`, `FillContent`, `ShapePathContent`, and `AnimatedFloat.createAnimation`. Remaining references, imports and any reflection or string use of the old name still need a project-wide search. Behaviour should not change at all. A full build plus the existing animation tests are enough to check it.